The slider label formatter that shows values in whole millimetres is named CalendarItemStyle, though it has nothing to do with calendar items. Anyone reading the settings screen or the button handlers is misled about what it does. It should carry a name that says it formats millimetre slider labels, and the app's behaviour must stay exactly the same.

The class implements LabelFormatter and is documented as formatting slider labels in whole millimetres. AnalyzerSettingsFragment passes a new instance with mode 14 to the top padding slider. getDefault lazily builds one shared instance with mode 0 under a lock on the class. In ButtonClickListener, four branches call CalendarItemStyle.getDefault().getClass() only so that the shared default exists; the result is thrown away. These are the branch that opens SettingsFragment when owner.host is set, case 8, source types 0 and 1, and the default branch. GameCollectionFragment makes the same call in two places. None of these callers use the object as a calendar style, so the name is the whole problem.

I am renaming the type to MillimetreLabelFormatter and updating its constructors, getDefault, the lock target, the static field and every import and call site. I am leaving the throwaway getDefault calls in place rather than dropping them. They force the shared instance into being at those points, and this should be a pure rename with no change in when objects are created. The constructor that takes a View and the static create method that takes a style resource sit in the out-of-build block and only need their names to match. Other files probably refer to the class too, so I still need a project-wide search before building. A test should check that getDefault returns the same instance each time with mode 0, and that the padding slider still formats its labels as before.